Store event types are raw numbers scattered through the code. The event factory registrations, the binding's routing switch, each event class's constructor and factory call, and the compaction tests all write things like `(short) 321` or `case 312:`. Nobody can tell which event a number means without looking up the registration, and a mistyped number fails silently. Application handlers that filter on event type have the same problem. I want each store event type to have a public, readable name in the API package, with the numeric values unchanged, and every internal use and test referring to those names.

Today the static initializer of `StoreEvent` registers 23 event types with `EventFactory` using literals from 301 through 323, each cast to short. The number is the only link between a type and its class. `StoreBinding`'s handler switches on the same literals to decide routing. 312 through 320 go to the multiplexer. 301 is queued for close and is also passed to the application. `StorePersisterCompactionErrorEvent` passes 323 both to its superclass constructor and to `createEvent`. The compaction tests compare lists of `(short) 321`, `(short) 322` and `(short) 323`. A comment in the binding explains what "312 through 320" means, and another explains what 301 does.

So the problem is missing vocabulary, not wrong behaviour. I plan to add a holder of named constants, `StoreEventTypes`, in `com.prilavia.ods`. That is the public package, so application code and tests can import it. Each event gets a name that matches its class: `BINDING_FAILED`, the `MEMBER_*` control events, the `OBJECT_*` events, and `LOG_COMPACTION_STARTED`, `LOG_COMPACTION_COMPLETED` and `LOG_COMPACTION_ERROR` for the persister compaction events. The values must stay exactly the same. They are registry keys, and anything that already compares against the old numbers has to keep working.

I'm choosing plain `static final short` fields over an enum because of how the constants are used. `registerEventType`, `createEvent`, the `StoreEvent` constructor and `getType()` all work with short. An enum would need a conversion at every boundary. It also could not be used as a case label in the binding's switch on `event.getType()`. For those case labels to compile, the fields must be compile-time constants: declared `static final short` and initialised with literals, not computed. Typing them as short rather than int also matters in the tests. `Arrays.asList(StoreEventTypes.LOG_COMPACTION_STARTED, ...)` must box to `Short`, or the list would no longer equal what `eventTypes()` returns, which is probably a list of `Short`.

After that the work is mechanical but wide. The `StoreEvent` initializer switches to the names. The two switches in `StoreBinding` switch as well, and the `== 301` check becomes a check against `BINDING_FAILED`. The comments there drop the numeric range because it no longer tells the reader anything. Every concrete event class passes its constant to the superclass constructor and to `createEvent`, so the type number lives in one place. `StorePersisterCompactionErrorEvent` is one such class, and the other event classes need the same edit. The compaction tests replace their literals too, both in the assertions and in the handler lambdas that wait on the compaction-started event. I still need to search the rest of the project for bare 3xx comparisons against `getType()`, since any I miss keep working but stay opaque.

There is one edge case to get right. The binding's routing depends on the nine member control constants being exactly the ones previously listed, 312 through 320. If a name is mapped to the wrong value, an event could leak to the application handler, or a control event could bypass the multiplexer, with no compile error. So I'll check each name against the class it is registered with in the initializer.

For tests, the existing compaction tests already pin the order and types of the compaction events, and they must pass unchanged in meaning. It would be worth adding a small check that each constant creates an instance of the matching event class through `EventFactory`, and that the constants keep their numeric values. That turns an accidental renumbering into a test failure rather than a silent routing change.